The popup callback interface is declared in more than one package, and each implementer uses a different method name (initPopup, onPopupShown, bindButtons). So the code that shows popups can't rely on one contract. I want a single popup callback with one consistent method name that every popup initializer implements.

Right now PreviewPopupInitializer imports PopupCallback from the view package and overrides initPopup(PopupWindow, View). PaperPopupInitializer pulls its PopupCallback from the popup package and overrides onPopupShown, and PopupButtonsBinder overrides bindButtons. These are effectively separate interfaces that do the same job: fill in a freshly inflated popup's buttons. I'm moving to one PopupCallback in the callback package, with onPopupCreated(PopupWindow, View) as its only method. I prefer that over keeping one of the old variants because the name says when the hook fires, right after LayoutPopup inflates and shows the popup. It also sits with the other callbacks.

In this class I only change the import and the method name. The button wiring stays exactly as it is. Whatever invokes the callback, probably LayoutPopup, must now call onPopupCreated, and the old interface files probably need deleting. A compile check is the real test. Beyond that, I should confirm that opening each popup still gets its buttons wired.